The routine options page of the deploy wizard no longer builds against the current routine-core helpers. The check that decides whether a single routine is SQLJ now expects a DB2 routine, and the jar and schema catalog length limits are now worked out from the target database definition instead of from the connection info. Until the page is brought in line, the wizard cannot be built, so nobody can deploy routines at all. The page should behave as it does today: SQLJ fields follow the selected routine, and jar and schema name limits follow the target server.

The page calls Utility.isSQLJ(routine) in three places, each in the branch for a single routine rather than a folder. The call decides whether enableSQLJFields turns the SQLJ controls on. It also sets the maximum lengths of the jar name and its qualifier with JarID.getMaxCatalogLength(conInfo) and SchemaID.getMaxCatalogLength(conInfo), in both places where the jar name field is built. The helpers have moved on. isSQLJ now takes a DB2Routine, and the catalog length methods take the database definition. So these calls no longer match. The sibling wizards are being adjusted the same way, with casts to DB2Routine for modifyModelObjectZOS and createSchema, so I follow that pattern.

For the SQLJ checks I cast routine to DB2Routine at the call, and I leave the page's field type alone. Widening the helper back to accept any routine would undo a decision made in the utility layer. Retyping the field would spread into every other use on the page. The cast does assume that every routine reaching this code is a DB2 routine. That fits the DB2-specific SQLJ and z/OS context these branches sit in, but I still need to look at whether a non-DB2 routine can ever reach them. The folder path keeps using hasSQLJ and is untouched.

For the length limits I pass conInfo.getDatabaseDefinition(). The catalog limits depend on the server's definition anyway, so the values should stay as they were. One difference is that a null conInfo would now fail on the dereference, here, instead of inside the helper. Both places already hand conInfo to setConnectionInfo just before, so it is probably never null there. Still, I should confirm this for the path where the page is built before a connection is chosen.

A test should pin down three things. For a single SQLJ routine, the SQLJ fields are enabled. For a plain Java routine, they are disabled. The jar name control and its qualifier report the maximum lengths that the definition-based helpers give for the connected server's definition.